Cells reach into the catch-all CommonUtils object for small layout and styling helpers, such as vertically centering a view. Callers should use a standalone vertical-centering helper and a dedicated icon-style helper, so CommonUtils stops being the dumping ground these cells depend on.

Right now CellStockCompare sizes compareTypeView to a height of 26 and then calls CommonUtils.centerVertically on it. CellEventCategory, CellExpandBase and CellEventCategorySelection make the same call. CellStockCategory uses CommonUtils.applyStyle for its icons. CommonUtils mixes unrelated concerns. Vertical centering is a plain layout operation, and it fits best as a top-level function in the unnamed package next to the other layout helpers. Icon styling fits in its own IconStyleUtil. Keeping a forwarding method on CommonUtils would leave two paths to the same behaviour, so I am moving every call site.

In this file I import unnamed.centerVertically and call it directly on compareTypeView. The call stays in the same place: after setHeight and before fillVertically on textFieldCompareValue. Every other caller of the old methods also has to move, and I still need to check for any I haven't found yet. The centering behaviour should come across unchanged. A layout check that compareTypeView still sits vertically centered within the cell would confirm that.